The search-all user result header does not build against the current power-list and exposure APIs. Its list-state refresh call and its exposure helper's named argument use old names. It should compile and behave as before: show the user results, and clear the list on null or empty input.

SearchAllUserResultView.setItems pushes items into powerList's state through refresh. For null or empty input it pushes an empty list and leaves visibility alone. Otherwise it makes the view visible first. createExposureHelper builds an ExposureHelper with a null first argument and a named tag of "search_all_result_header". The surrounding search code is moving to new names. The user-result view model now stores items in the list state instead of calling powerList directly, and the request fields are renamed. So the list state's method here should become refreshData, and ExposureHelper's parameter should probably be called scene.

I only want to rename these calls, not restructure the view. The empty-input path should still clear without touching visibility, and the string value stays unchanged. I still need to confirm that ExposureHelper's parameter really is named scene and that the list state exposes refreshData for List<CellModel>. A test should check three things: null and empty input both leave an empty list and keep the current visibility, a non-empty list shows the view with those items, and the exposure helper is built with the same scene string.